In the share helper, some variable and parameter names are misleading. The content URI for the shared image is called `apkUri`, and `isAppInstalled` takes a package name through a parameter called `uri`. Its doc comment has to explain that mismatch. The names should say what the values hold, so callers and readers are not misled. Behavior must not change.

On Android N and later, the share path builds a content URI for the image at `imagePath` through `FileProvider.getUriForFile` with the "com.commsource.beautyplusme.fileprovider" authority. It stores that URI in a local named `apkUri`, which suggests an APK when it is really the image being shared. The older branch uses a plain `uri` from `Uri.fromFile`. Separately, `isAppInstalled(Context, String uri)` passes its string straight to `pm.getPackageInfo(uri, 0)`, so the value is a package name. The Javadoc opens by saying as much, which is a sign the name itself is wrong.

I'll rename the local to `imageUri` and the parameter to `packageName`, then drop the now-redundant clause from the Javadoc. I'll keep the notes about `NameNotFoundException` meaning the app is absent and about flags of 0. A Java parameter name is not part of the call signature, so callers need no change, and nothing else has to move. The risk is only typos. A quick check that `isAppInstalled` still returns true for an installed package and false for a missing one, and that sharing still attaches the image on N+, is enough.